Tapping a camera brand still sends people to the old model list screen. The model picker now lives in a fragment-based host activity, and the ad helpers have a new, unified set of method names for showing an ad before opening a screen, opening a screen without one, and cleaning up. The camera brand list, like the other brand lists, should open the new screen in every ad mode, with the brand and the "Camera" category passed the same way. It should also use the helpers' current method names so the screen keeps compiling and behaves the same as its sibling brand lists.

Today the camera brand list routes every tap to ModelListActivity. When irHasManifestInternal is true, adValue 1 goes through helperBannerShow.showAdThenOpen and adValue 2 through interstitialAdHelper.showAdThenOpen. Otherwise, adValue 3 and 1 build an Intent themselves with the STRING_I_NEED and STRING_I_NEED_FOR_DEVICES extras, and 2 calls interstitialAdHelper.openAfterAd. In onDestroy, interstitialAdHelper.release() runs only when the helper is non-null and adValue is 2. The helpers now expose launchWithAd, launchWithoutAd and destroy, and the model picker is hosted in FragmentMyActivity, so every one of these call sites is now stale.

I am retargeting to FragmentMyActivity and switching to the new helper names, not keeping old aliases on the helpers. The brand screens currently disagree on cleanup naming: this one calls release, while the HDMI switch screen calls destroyAd. A single destroy name removes that drift. I keep the switch structure, the adValue cases and the extras exactly as they are. FragmentMyActivity probably reads the same two extra keys, but I still need to check that, and also check that it is declared in the manifest. One subtle point is the non-manifest case 2. It used to say openAfterAd and will now say launchWithoutAd. I need to confirm that the helper's new method does what the old one did here, rather than assume it from the name. The class doc comment also names the target screen and should follow.

The other brand lists (Blu-ray, HDMI switch, sound bar and the rest) need the same treatment in the same pass. Otherwise some screens will reference methods that no longer exist. A test should pin down three things. First, for each adValue in both branches, a tap starts FragmentMyActivity with the brand and "Camera" extras, or delegates to the expected helper. Second, adValue 0 does nothing. Third, destroy is called on teardown only when adValue is 2.